PhoneStateReceiver still depends on a short-named runtime helper (Intrinsics.m from runtime) and on MyApplication.appContext. The rest of the codebase is moving to the standard Kotlin runtime helpers and the current application accessor. This file should use those too, so it builds and behaves the same as the other callers that have already moved.

Today the receiver imports Intrinsics from a package named runtime. When CallUtils.preferences is null it calls Intrinsics.m("preferences") and then throws null. After a call ends, it builds the CallerInfoActivity intent from MyApplication.appContext. Other files are switching to kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException and checkNotNullParameter, and are dropping short helper names. If this file keeps the old import and accessor, it probably stops compiling once those go away.

My fix is to switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("preferences") in the null branch. The explicit throw null after it stays, so the control flow is unchanged. The intent should use MyApplication.instance as its context. I still need to confirm that MyApplication exposes instance and that it is set before any broadcast arrives. A test should check two things: a missing preferences value still fails with the "preferences" property name before the isAfterCallActive read, and the ended-call path still starts CallerInfoActivity with the mobile_number, StartTime and EndTime extras.